The pollution-source screen tests have their own helper for checking that a screen recreated by a rotation drops its old instance from EventBus. The rank-screen tests already do the same job with a helper of their own. Two copies of this check can drift apart. Wanted: a single shared way to recreate a screen and inspect the replaced instance, usable with a custom intent.

PollutionScreens currently has recreateKeepsOldOnBus. It builds the activity named by an intent's component through Robolectric, sets it up, recreates it, adds both instances to its started list, and returns whether the old one is still registered on EventBus. RankScreen.recreated does nearly the same thing. It returns the old instance and lets the caller assert on it. Its only limit is that it always builds a bare intent from the class, which is why the outlets screen, which needs a "names" extra, could not use it. So I am giving RankScreen.recreated an overload that takes an Intent and having the class-only version delegate to it. Then I am dropping the PollutionScreens method along with its now-unused ActivityController and EventBus imports.

The callers in CompanyQueryActivityTest and MonthlyTargetRateActivityTest switch to asserting EventBus.getDefault().isRegistered on what recreated returns, so they need the EventBus import. Instances created this way go into RankScreen's STARTED list rather than PollutionScreens' started list. Those tests probably need to call RankScreen.finishAll in their @After methods so the instances are cleaned up. The tests should still pin down that the replaced instance is off the bus.